Coroutine launches in StyleTask and several other feature and view-model classes go through project-local wrappers: a context holder's launch, a view-model scope helper and a dispatcher set, with a trailing bitmask. These hide which scope, dispatcher and start mode are used. Each launch should call the standard kotlinx coroutine builder directly on the view model's own scope with an explicit dispatcher.

Today StyleTask starts TencentStyleCoroutine through AppContextHolder.launch, passing ViewModelScopes.viewModelScope(viewModel), DispatcherSet.DISPATCHER and a trailing 2. A comment says that 2 is a bitmask of the arguments left at their defaults, which tells me the start mode is defaulted. The helper imports are scattered across packages like dispatchers, scopes and coroutines. So the reader has to trace each wrapper to learn what actually runs where. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the bitmask. That keeps the coroutine tied to the view model's lifecycle. The dispatcher is my main assumption: DispatcherSet.DISPATCHER's name does not say what it resolves to, and I take it to be the IO dispatcher. That still needs confirming.

The sibling features get the same treatment, each passing Dispatchers.getIO(). They are StyleFeature, AgeFeature, GenderFeature and CartoonFaceFeature. ArtViewModel is different. Its init launch uses EmptyCoroutineContext where it previously passed null, and its share job uses Dispatchers.getDefault(). The stale imports go in every case. A test should check that TencentStyleCoroutine is launched off the main thread and is cancelled when the view model is cleared.